The upload and scheduling code runs its guarded work through our own app-level callback wrapper. The datatransport runtime already has its own synchronization guard for this. Guarded steps should use the runtime's guard and critical sections directly. That way the callbacks run under the runtime's synchronization, and there is one fewer in-house wrapper for the connectivity-checked upload path and its actions to keep in step.

Right now NetworkCheckedUpload reads uploader.guard as an app.sync Callbacks object. It calls runGuarded with a CallbackDispatcher over the event store. This happens before the connectivity check, whether or not an upload follows. It then reads the active NetworkInfo, treating a missing one as disconnected. When offline it calls runGuarded again with a RetryAction for the same context and attempt number, and when online it uploads. I want the guard to be the runtime's SynchronizationGuard, which means calling runCriticalSection in both places. The ordering and the null-network handling stay exactly as they are. Keeping Callbacks alongside would leave two locking paths, so I'm not keeping it.

This can't be done in this file alone. The field type of uploader.guard on WorkerHost probably needs to change. RetryAction, ScheduleAction, SaveAndScheduleAction and LogoutResponseHandler all have to implement SynchronizationGuard.CriticalSection<Object> in place of Callbacks.Callback. CallbackDispatcher needs a look too, since it is passed to runCriticalSection. A test should check that the dispatcher runs under the guard before the connectivity check. Offline, and with no NetworkInfo at all, it should check that a RetryAction with the unchanged attempt number goes through the guard and no upload happens.